Click handling in ColorGradiantAdapter, and in the other adapters and tab managers, goes through the shared AdapterClickListener and ClickDispatcher classes. These pick a behaviour from a bare integer code such as 1, 10 or 11. Reading a holder's binding code does not tell you what a tap does, and it is easy to pass the wrong code. Each click site should plainly name the handler it invokes. Tapping a gradient card, "reset background" or "no background" must behave exactly as it does today.

In ColorGradiantAdapter, the color holder binds cardImageView to a new AdapterClickListener built from the adapter, the bind-time position, the model and the code 1. The reset and no-background holders set ClickDispatcher instances with codes 11 and 10 plus the holder and adapter. The real work probably lives in static helpers on the holders, reached through a switch on those codes. The numbers are the only link between a view and its behaviour. That indirection is the problem.

I'll replace each listener with a lambda that calls the named static directly: ColorHolder.onCardClick, ResetBackgroundHolder.onResetBackgroundClick and NoBackgroundHolder.onNoBackgroundClick. Each call passes the same arguments the dispatcher received, plus the clicked View. A lambda keeps the capture semantics the comments describe. The card listener still closes over the position and model from bind time, and the reset and none handlers still get the holder, so they can read the position when the click happens. I'm not adding new listener subclasses, because that would just move the indirection elsewhere. Once nothing here refers to AdapterClickListener or ClickDispatcher, their imports go. I still need to check that the three static methods exist with matching signatures and match what codes 1, 10 and 11 used to route to.

The same swap applies across the other adapters and FontBorderTabManager, so the dispatcher classes can likely be deleted once no callers remain. A test should tap each of the three item kinds and check that the gradient callback gets the bind-time position and model. It should also check that reset and none still fire their callbacks, including after a holder is recycled.